The register screen has several rough edges. The register button does not re-check its enabled state after an address is picked. The countdown keeps running when the verification code fails to send. One failure path gives the user no feedback. Pending handler work can also outlive the screen. Registration should behave predictably.

RegisterActivity implements Handler.Callback and posts work to mHandler, probably for the verification-code countdown. Nothing clears that queue when the activity goes away, so messages can fire against a destroyed activity. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything at once and does not require tracking individual message types.

In the area-picker callback, mTvAddress gets its text but the button state is never re-evaluated. So I call updateRegisterButtonStatus() right after setting the text, because the address is probably one of the fields that gate the button. In the send-code failure default branch, the toast shows but the countdown continues. Calling stopCountDown() there lets the user retry immediately. A later switch's default case silently does nothing, so I'll show str_phone_error_or_send_failed there too. I still need to look at what that switch handles to confirm the message fits. Tests should check that the button enables after an address is picked, that the resend control unlocks after a failed send, and that no handler callbacks run after destroy.